The outbox's send manager is called `NetworkStatus`, yet it doesn't report network status. It tracks which queued mails are being sent and puts a queued mail back into drafts or cancels it. The misleading name hides its purpose at every injection and call site. Rename it everywhere so the name says what it does.

In BoxFragment the field is already named `sendMailManager`, but its type is `NetworkStatus`, injected through Koin. The class's own doc comment calls it the outbox's send manager. It exposes `isSending`, a `queue` that MailSendStarterWorker adds to and removes from, `restoreDraft` and `cancelSend`. So the type name is the only thing that's wrong. Adding a type alias or a wrapper would keep the confusing name around, so a plain rename of the class is cleaner. Koin resolves bindings by class, so the `single` in the app module, the `get<...>()` in BoxActivity and the `getKoin().get(...::class, ...)` in ReadActivity must all change together with the class. Otherwise the code fails to compile, since the old class name no longer exists.

The rest follows the compiler: the constructor parameters of MailListController and UndoSendController, the worker's queue calls, and the two test files that construct the class directly. Behaviour stays the same. The existing MailListControllerTest and WriteActivityTest should still compile and pass, and that is enough to confirm the rename is complete.